The customized edit screen no longer builds. The helpers it relies on for bitmap checks, login, chat, image download, the web view, permission dialogs and the two edit page fragments now use different method names. The loader objects kept in their own files also cannot reach two pieces of the activity's state they need. The screen should build again and behave exactly as before: pages load, text and images can be added, and an order can be placed. Other screens already use the new names, so this one should match them.

Today the activity calls helper methods by names that no longer exist. It calls FNUtils.adjustBitmap, loadBitmap, convertBitmap, isEnglish and toUpperCase. It calls FNLoginUtils.startChat and checkLogin, and ResponseManager.loadImage. It calls RuntimeRationale.showSettingDialog and FNWebviewActivity.start. On both fragment classes it calls bindScrollContainer, setBackgroundBitmap, getResultBitmap and getImageObjects, and on operateUtils it calls createTextObject and createImageObject. Other screens have already moved to the current names. The details screen now uses requireLogin with onLoginReady and loginAndStartChat, and the web view screen uses ResponseManager.downloadBitmap and FNUtils.validateBitmap. So the cause is a simple mismatch. The helpers were renamed, and this caller was not updated with them.

I want to change each call site to the current name and leave everything else alone. I do not want to add compatibility aliases under the old names in the helper classes. That would leave two names for each operation and let the mismatch creep back. Each mapping is one to one. adjustBitmap becomes validateBitmap, loadBitmap becomes decodeBitmapFile, and convertBitmap becomes scaleToDefaultSize. isEnglish becomes isAlphaString and toUpperCase becomes capitalizeSubstring. On the fragments, setBackgroundBitmap becomes setOperateBitmap, getResultBitmap becomes captureParentBitmap, getImageObjects becomes getAllImages, and bindScrollContainer becomes setContainers. On operateUtils, createTextObject and createImageObject become addText and addImage. The arguments stay the same everywhere, so the call order and the null checks keep their current meaning. The front page still marks frontLoaded only when the checked bitmap is non-null. The back page still sets sideLoaded the same way. The order path still reads result bitmaps only for the pages present in the pager.

The second need comes from the loader closures. FNCustomizedEditActivityClosure4, which ResponseManager's download hands its result to, lives in its own file. Other closures probably do too. They have to set imageLoaded and add the downloaded bitmap as an image object. Both are instance members of the activity that an outside class probably cannot reach. I could make the field and addImageObject public. I would rather add two small static accessors that take the activity instance. That keeps the field and the method private, and it makes the access points used by the closures easy to find. These accessors only forward the call. They add no checks, so the readiness guard and the error toasts inside addImageObject still apply.

There are a few edge cases to watch. The renamed download call still receives a null context when isToast is false, so silent loads stay silent only if downloadBitmap treats a null context the same way loadImage did. I still need to check that. The camera path still checks decodeBitmapFile before calling BitmapFactory.decodeFile directly, and I am not changing that double decode. The upper-case toggle still depends on typefaceEntities index 2 and on the alphabetic check. Only the helper names differ there. The comment near it still mentions FNUtils.isEnglish, and I should probably update it to match.

Other files need a look as well. The closure classes have to call the new accessors. The fragment classes and operateUtils must really expose the names I am switching to. RuntimeRationale and FNWebviewActivity also need to expose the new names, since openUrl and showSettingsRationale are not confirmed anywhere I have looked yet. The login listener callback in this activity already overrides onLoginReady, which matches what the details screen now uses.

A test should pin down the following. The module compiles. Loading a product sets frontLoaded and sideLoaded only when the bitmap check passes. Adding text with the upper-case toggle on changes only alphabetic text. Picking a cropped image places it on the current page. A download finished through the closure marks imageLoaded and adds the image. Placing an order passes both pages' image lists and bitmaps to the order screen.